On the sell settlement approval detail screen, the acquisition price is shown as the raw stored value with plain nominal formatting. The sell price is shown scaled by 100 with percentage formatting, so the two prices on the same screen cannot be compared at a glance and the acquisition price looks wrong. The acquisition price should be displayed the same way as the sell price. The number formatters used by this composer should also stop being shared across all instances of the screen.

Today the composer holds its integer, decimal, percentage and coupon formatters as static final NumberFormat fields. In the acquisition block, lblAcquisitionPrice is set from numberFormatDecimal.format(buyTrans.getFinalPrice()), and a comment records that, unlike the sell price, it is printed without the ×100 scaling. That inconsistency is the user-visible problem: the buy and sell prices sit next to each other in different units and formats. The fix is to format buyTrans.getFinalPrice().multiply(ONE_HUNDREDS) with numberFormatPercentage, which matches the comment's description of the sell price, and to update the comment to say the two are now treated alike. getFinalPrice probably returns a BigDecimal, since multiply is called on it, and a null final price would now throw where the plain format call would also have failed. I should check how the sell price line applies ONE_HUNDREDS so the two really match.

The formatters are a separate concern. DecimalFormat is not thread-safe, and static instances are shared by every composer across concurrent user sessions. The date formatter is already per-instance, so making the number formatters non-static instance fields is the simplest consistent choice. A ThreadLocal or creating a formatter on every call would be heavier, and neither fits how the date format is handled. The constructor cost per composer is small. Only the static modifier changes, and the field names stay the same, so I expect no other code to need edits. It is still worth checking that nothing references them statically.

A test should load a buy transaction with a known final price, for example 0.985, and assert that the acquisition label matches the percentage-formatted value that the sell price label would show for the same input.